ProgressBarAction calls ContentLoadingProgressBar's one-letter static methods d, c, a and b. The library does not offer these names, so the class breaks against the real ContentLoadingProgressBar and the doc comment cannot say what each code does. It should instead run the library's own private Runnable bodies under their real names. The doc should describe each code by behaviour: delayed hide, delayed show, hide on the UI thread, show on the UI thread.

Right now run() switches on switchingField. Code 0 calls ContentLoadingProgressBar.d(target), 1 calls c, 2 calls a, and every other value falls to b. These single-letter statics are not part of the real library class, and their names say nothing about behaviour. The real bodies are private: two lambdas, lambda$new$0 and lambda$new$1, plus hideOnUiThread and showOnUiThread. I can't call them directly, so I'll go through LibraryLambdas.runOn with the class, the member name and the target. That follows the app's other library lambda groups; FragmentManagerConsumer is the one I'll cite in the doc. InsetsAnimationListener for Protection gets the same treatment. I map the codes in the order the library creates the Runnables: 0 is the delayed hide, 1 the delayed show, 2 hideOnUiThread, and the default is showOnUiThread.

The code-to-behaviour mapping is the part most likely to be wrong. I still need to check it against wherever ProgressBarAction is constructed, and against how runOn resolves private instance methods. A test should confirm that each code, including one outside 0–2, reaches the intended ContentLoadingProgressBar behaviour on a real instance.